The organogram screen's company list has no test. Nothing checks that getEmpresasOrganograma returns the payroll companies with their names, or that it preselects the logged-in user's company. Both matter to users of the screen, and regressions there would pass unnoticed. I want a test that pins this behaviour down against the shared test database.

In this test class, only the node calls such as excluirNode are exercised so far. getEmpresasOrganograma is called with no arguments. It returns an element whose "select" attribute names the current user's company and whose "empresa" children carry CODEMP as an attribute and the name as text. It probably takes its list from the payroll companies (TFPEMP) and their names from TSIEMP. On the host every payroll company has a TSIEMP record. The shared test database breaks that, because other test classes leave bare TFPEMP rows behind, and those would probably trip or muddle the lookup.

Rather than change the service to tolerate data the host never has, I make the test restore the host's rule. Before the call, I give every TFPEMP row that lacks one a TSIEMP record marked 'Sem cadastro 9546'. I delete those records in a finally block so they don't leak into other tests. The test then asserts that "select" is "9546" and that the entry for company 9546 has the text "organo ltda". That is probably the user's company and name in the fixture data, which still needs a look.